The welvilio response callback, and many other classes across the app, refer to string resources through a class named R$string, imported directly from com.app.live.uicommon or com.app.livesdk. That nested-class form is not how Java source normally reaches Android resources, and it probably does not resolve against a normally generated R class. The wanted outcome is that every string lookup reaches its resource through the usual R.string form. The same messages must still be shown for the same result codes, so the code builds and reads like ordinary Android source.

WelviLioResponseCallback imports com.app.live.uicommon.R$string and passes R$string.connect_failure, welvilio_join_coin_not_enough, fans_group_update and fans_group_close to ResourceProvider.getInstance().getString when building the onFail message. The branching decides which message goes with which code. On the first path, code 1 calls onSuccess and any other code gets connect_failure. On the join path, code 0 means too few coins, 1000 means the group is updating, 1001 means the group is closed, and anything else gets connect_failure. When the outer call fails, resultCode is reported with connect_failure.

The problem is only the way resources are referenced. R$string is the binary name of the nested class, and in source it should be written as R.string after importing the outer R class. I'll import com.app.live.uicommon.R and change each reference to R.string.<name>, keeping the resource names exactly as they are. I considered importing the nested class directly as com.app.live.uicommon.R.string, but other classes use the same lookup pattern, for example HintRunnable, NetworkWatcher and ForbidUnblockScheduler. Writing R.string everywhere keeps the fix uniform.

The work has to be consistent across every affected file, since a single leftover R$string would still break the build. Some files use the uicommon R and others use the livesdk R, so each file must keep the package it already had. I'll also watch for any file that imports two R classes, which would clash. The branching, codes and listener calls stay as they are. A test should check that each join code (0, 1000, 1001, other) and the outer-failure path produce the expected resource strings, and that code 1 still reaches onSuccess.